The binding classes for our layouts, including the bottom web-view dialog binding, offer no static way to inflate themselves. Callers must go through the generic data-binding utilities and pass the layout id by hand. We want each binding to inflate itself directly from a LayoutInflater, with or without a parent, so that call sites stay short and typed.

Right now DialogBottomWebviewBinding is an abstract ViewDataBinding. It has a constructor that assigns messageView and webView, and nothing else. Anyone who wants one has to call the data-binding utilities with the layout resource and then cast the result. I want two static inflate overloads. The full one takes inflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with zallelor.core.R.layout.dialog_bottom_webview and DataBindingUtil.getDefaultComponent(). The short one takes only the inflater and forwards null and false. I use the fully qualified annotation and View class names so the file's imports stay as they are.

The same pair goes into the other binding classes, such as ItemPriceRowBinding, DialogPrimaryBinding and PhoneInputLayoutBinding. LayoutPickerBinding gets only the three-argument form, and in that class I also rename titleView to textView and subtitleView to btnText. Its constructor's parameter order differs from its field order, so callers need a look. A test should pin down that each inflate returns the right binding type with a non-null root, and that the one-argument form does not attach to a parent.